The completed-matches results list misbehaves around paging and pull-to-refresh. If a load-more request fails or returns an error, the loading row stays at the bottom for good. If the user refreshes while a page is still loading, the late reply removes a real match and appends rows from the old offset to the fresh list. A reply with no completed-matches list crashes the screen. Clearing the list on refresh also leaves the adapter out of step with its data. The list should always match what the server returned, with no stuck loading row and no crash.

Today loadMore appends a ResultMatchModal built from "load" as a placeholder row and notifies the insert. On a successful reply it calls matchlist.remove(matchlist.size() - 1), assuming the last row is still that placeholder. It then adds the page, or turns off load-more when the page is empty. An unsuccessful response does nothing, and onFailure is empty, so in both cases the loading row never goes away. Neither load(0) nor loadMore checks getCompletedmatches() for null before addAll or size(), so a body without that list throws. In onRefresh the list is cleared and load(0) is called without telling the adapter, so the RecyclerView holds positions that no longer exist until the reply arrives.

The worst case is a refresh during load-more. The clear drops the placeholder, and load(0)'s reply fills the list again. When the old page reply comes in, remove-last deletes a real match and the stale page is appended. I will keep a final reference to the placeholder and remove it by identity at the start of onResponse and in onFailure. If remove returns false, a refresh has already cleared it, so I drop the whole reply. This is better than an index check or a generation counter because the placeholder itself marks whether this request is still current. The removal has to happen before the new rows are added, or the placeholder would sit in the middle of the list.

On an error response or a failure I only need the loading row to disappear. After removal, matchlist.size() is the index the placeholder had, so notifyItemRemoved(matchlist.size()) is correct. I avoid notifyDataChanged there because rebinding the last row probably fires the adapter's load-more trigger again straight away and loops on the same failing page. Successful replies keep the full notify. A null page is treated like an empty one, which turns off further load-more. In load(0) I add the page only when it is non-null, and onRefresh notifies right after it clears the list.

Tests should cover these cases. Refresh while a load-more is in flight: the late reply must leave the refreshed list unchanged. An error response and a network failure must each remove exactly the loading row and not immediately ask for the same page again. A null completed-matches list in either path must not crash. A normal page must still append after real rows with no placeholder left behind.